When B sends A a gift, nothing checks what A's open chat shows for it. The chat tests only cover messages that go out through the message-send API, not a gift message made by the gift endpoint. A test is needed in which B gives A a gift while A's chat is open, and the gift bubble must read as something received. This guards the incoming-gift display against regressions.

Today the `from` helper in ChatTest does two things at once. It calls `api/v2/message/send` with a type and data for the sender. Then it wraps the server's `data` object in a `CustomMessage`, builds a private `Message` for A with the sender's uid set, and hands it to `MessageHub.deliver`. A gift does not go through message/send. The server builds the message itself when B calls `gift-log/create` with `gift_id`, `number` and `to_uid`. So for gifts I cannot reuse `from` as it stands. I don't want to copy the Message-building code into the new test either.

I'll split the delivery part into its own helper, `deliver(sender, message)`, which takes whatever ReceiveData JSON the server returned. `from` then just sends and calls it. The new test starts as "gift-in", opens the chat, and delivers the whole `gift-log/create` response from B. I'm assuming that response is the message JSON itself, since the test passes it as-is, and that still needs a check. It then finds the first bubble by `R.id.giftName` and waits until that TextView's text starts with "Received". That pins down that the incoming gift renders as received and not as sent. It checks only the prefix, so the exact wording after it can change. `bubble` probably waits for the view to appear, and the text is polled with `waitFor`.